Layer types are compared against bare numbers such as 1 and 2 in the log view that highlights segment and line definitions, and in many other places. The meaning depends on comments and memory. Each check should name the kind of layer it means, so the code is easier to read and safer to change.

In LogViewEach the highlighting code branches on layer.getType() == 1 for the segment definition tab and == 2 for the line definition tab. Only the Japanese comments explain what those numbers mean. The same literals 1, 2 and 3 are scattered through the layer dialog, output panel, batch processor and extract settings dialog. That makes a renumbering or a new layer kind risky. I'll compare against named constants on TalvanorDefine (segment, line, edit) rather than an enum. Changing getType() to return an enum would ripple through persistence and every switch. Named int constants keep the stored values and the switch-on-int form working, so behaviour is unchanged.

The constants must hold exactly 1, 2 and 3 and be compile-time constants so they can be case labels. ExtractPattern types need the same treatment separately. A test should check that segment and line layers still take their own branches here.